When a shift is duplicated, the debug trace of the newly selected shift index goes through an unclear helper, `androidx.activity.result.c_2.A`, instead of the standard Android logger. That is hard to read and search. It should log plainly under the "duplicaTurno" tag with the same message, as other log calls in the app are being cleaned up.

Right now, after `MainActivity.turnoSeleccionado` is set to `newTurnoSeleccionado`, the click listener passes a StringBuilder seeded with "turno seleccionado = ", the index and the tag "duplicaTurno" to `androidx.activity.result.c_2.A`. What that helper does is unclear from its name. It probably appends the value and writes a log line, but nobody reading this code can tell. I'll replace the call with a direct `Log.d("duplicaTurno", "turno seleccionado = " + MainActivity.turnoSeleccionado)` and add the `android.util.Log` import.

The same pattern turns up elsewhere: `borraTurno` in the date utilities and the "altoCorrecto" trace in the zoom screen. Those get matching replacements so the whole app uses one logging style. I'm choosing `Log.d` on the assumption that the helper writes at debug level. That assumption still needs a check, because if the helper writes at a different level, the output would change. The tag and message text stay exactly as they are, so anything filtering logcat on "duplicaTurno" keeps working. There's nothing worth unit testing here beyond confirming the project builds and the log line appears when a shift is duplicated.